PDF.validate currently goes through the raw parser and reads the error code from AppletParameters.current(). The PDF signtext check should run through the package's PDF validation entry point, and the reported error code should match what AppletParameters publishes. The output should keep the form "Error code: <code>" on one line, followed by the message, so that callers and the command-line tool show consistent failures.

Right now PDF.validate calls initialize() inside the try, then PdfParser.parse(pdf), and on AppletParameters it builds "Error code: " + AppletParameters.current().errorCode + "\n" + the message. AppletParameters now extends AbstractRuntimeException. Its static accessor is getDefaultParams(), which returns ErrorCode.APPLET_PARAMS02 whatever the instance was given, so current().errorCode no longer fits. Parsing alone only reads the document. The whitelist and font checks, such as "Using not whitelisted name" and a font that is neither embedded nor standard-14, are what make a signtext invalid, so I call SignTextValidator.validatePdf(pdf). I take the code from getDefaultParams().code and update the comment to match.

initialize() stays inside the try. It wraps a CryptoException in AppletParameters, and that has to come back as a failure string, not escape. I still need to check that validatePdf reports faults as AppletParameters and not only as PdfException, since only the former is caught. Tests should pin down null for a plain Helvetica document, "Error code: APP002\n…" for a non-embedded /Comic font, and the /AA rejection inside an object stream.